The generated view-state classes for our presenters, such as RootPresenter, are written against types and methods with unclear names: com.b.a.b.a_2, b_2, com.registry.i_2, a strategy class a.a_2, and command-registry calls a and b. Nobody can tell which library classes these stand for, which strategy a command uses, or what the two registry calls do. We want these classes to refer directly to the Moxy MVP library's own view-state, command, view and strategy types under their real names. Behaviour must not change. This matters for reading, reviewing and upgrading the presentation layer.

RootPresenter extends com.b.a.b.a_2 parameterised on SelectionView and also implements SelectionView. Both bind and load follow one pattern. They build a command and pass it to mViewCommands.a. If hasNotView() is true they return early. Otherwise they call the method on every attached view and then pass the same instance to mViewCommands.b. The inner commands extend com.b.a.b.b_2, override apply(i_2) and cast to SelectionView. They call super with a tag and a strategy class. ApplyStateCommand uses the tag "applyState" with com.b.a.b.a.a_2, and CloseCommand uses "close" with the project's own ViewListUpdater.

None of these names says what it is. From how they are used, they match the Moxy library. The base class is MvpViewState, the command base is ViewCommand, and the view parameter is MvpView. The registry's a and b calls are beforeApply and afterApply. The strategy a.a_2 behaves as AddToEndSingleStrategy. In StatePresenter, c_2 maps to AddToEndStrategy. So the fix is to reference those library types and methods directly, written out in full where the file already writes them that way.

I could keep the short names and add comments explaining them, or add thin local aliases. Either way the indirection stays, along with one more layer to keep in step with the library. Pointing at the real types leaves nothing to translate and lets the strategy classes resolve against the library itself. ViewListUpdater stays as it is, since it is our own strategy and already has a readable name.

The order of calls has to stay exactly as it is. beforeApply must run before the hasNotView() check, so a command is still recorded when no view is attached. afterApply must run only after every attached view has been called, and never on the early-return path. It also has to receive the very instance that went to beforeApply. The tags "applyState" and "close" stay unchanged, because anything that looks commands up by tag relies on them. The casts to SelectionView stay too, so a wrong view type still throws ClassCastException. The comment on CloseCommand names the other command's strategy class, so it needs updating with the new name. Other comments still say mViewCommands.a and .b and probably deserve the new names as well. The same renaming has to happen in FactorsStatePresenter, StatePresenter, OrganizationsPresenter and, probably, every other generated view-state in the project. Otherwise some classes would still point at the old names.

A test should cover both paths. With no view attached, calling bind should pass the command to beforeApply and never to afterApply. With two views attached, both should receive bind with the same CheckInState before afterApply gets the same command instance. The test should check that ApplyStateCommand reports AddToEndSingleStrategy and CloseCommand reports ViewListUpdater. Calling apply on an MvpView that is a SelectionView should replay bind or load. Passing some other MvpView should throw ClassCastException.